The excursion view model factories no longer match the `create` signature that the `ViewModelProvider` factory base now expects. The booked-excursion cancel factory also reaches `ExcursionBookedModule` through an `instance` accessor that is going away. These factories need to compile again while building the same view models as before.

`ExcursionBookedCancelViewModelFactory` extends `NewInstanceFactory` and overrides `create` with the bound `T : ViewModel?`. The lifecycle base class probably now declares a non-nullable `ViewModel` bound, so this override no longer matches and fails to compile. The fix is to tighten the bound to `T : ViewModel`. Nothing else in the signature changes. The `isAssignableFrom` check still lets `ViewModel` itself through, and the unchecked cast to `T` stays.

`ExcursionBookedModule` is being reached as an object, the way the new details module already calls `createSharingUtils()` on it. So the `.instance` hop has to come off the calls to `getAnalytics`, `createRepository` and `createCancelMapper`. These dependencies are still fetched fresh on each `create` call. The config-discount and pickup-detail factories carry the same nullable bound and need the same edit. Other factories and callers of `ExcursionBookedModule.instance` probably need a search too. A test should pin down that `create` still returns an `ExcursionBookedCancelViewModel` both for its own class and for `ViewModel::class.java`.